When a button widget's data has isBold set to false, the button can still render bold, for example when the view is reused after showing a bold item or its style already makes it bold. Button weight should always follow the widget's isBold flag.

Right now I call button.setTypeface(button.typeface, style), passing the button's current typeface straight through. For BOLD this probably works, because TextView derives a bold variant. For NORMAL, though, as I understand TextView, it clears fake bold and skew and then applies the passed typeface as it is. If that typeface is already a bold one, left from an earlier bind of a recycled holder or from the theme, the text stays bold. The method never actually asks for a non-bold variant.

The fix is to build the typeface explicitly with Typeface.create(button.typeface, style), using the same style for both arguments. That keeps the current font family but returns the variant for the requested style. I still pass style as the second argument so that bold is faked if the family has no real bold face. I'd rather keep this inside the bind than reset the typeface somewhere else, because the bind already sets every other property for each item. A test should bind a bold item and then a non-bold item to the same holder, and check that the typeface's style goes from BOLD to NORMAL.